On the detailed offer screen, the actions bar at the bottom does not show its action properly: the "Nous contacter" label is painted white but seems to sit on a bar of the same colour, so it blends in and the customer cannot read or find it. The bar should have a background colour that the white labels show on, so the contact action is visible. The regression test for J54 should also guard this.

The J54 test in SimplifiedOffersActivityTest loads the CMS content in mock mode, opens the details of an offer card and checks that DetailedOfferActivity shows the title "Carte bancaire : le détail". It never looks at the actions bar, so a bar whose background matches its white words passes unnoticed. The fix itself is probably in the layout or colour resources behind detailed_offer_action_layout, giving it a colour distinct from white; that part still needs a look in the resources, and the Java code likely needs no change.

To pin it down, I extend the existing test instead of writing a new one, since it already reaches the detailed activity after the CMS load. I use ScreenText.find to locate the TextView reading "Nous contacter" in the decor view, fetch the background of R.id.detailed_offer_action_layout as a ColorDrawable, and assert with assertNotEquals that the text's current colour differs from the bar's colour. The cast assumes the bar's background is a plain colour; if it becomes a shape or gradient, the test fails loudly rather than passing silently, which is acceptable. Comparing against the actual text colour, rather than hard-coding white, keeps the check valid if the label colour changes. The class comment is updated to mention that the action shows on its bar.